The tip helper in the base activity is named showSuccessTip, but it shows a fail icon and every caller uses it for failures, such as account deletion, login, payment and saving. The name misleads readers. It should be named for what it does, and all call sites should be brought in line.

In BaseActivity the protected showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL and the given text. In UserActivity both places that use it report "注销失败，请重试": the failed-result branch of the delete callback and onDeleteError. Every other caller I know of is also reporting a failure or a limit, like "登录失败", "支付取消" or "最多上传3张截图哦". So the behaviour is right and only the name is wrong. Renaming the method to showErrorTip is better than switching the icon to match the old name, which would break what users see. It also beats adding a second method, which would leave two names for one thing.

This is a rename, so every subclass caller has to move in the same step: UserActivity, LoginActivity, ChangePasswordActivity, VipActivity, VipFeedbackActivity, PhotographActivity, CropActivity, NineCropActivity and the Kotlin EditPicBgActivity. Any missed caller fails to compile, which helps. Other callers may still need a check. Nothing changes at runtime, so a test only needs to confirm that the account-deletion failure still shows the fail-icon tip with the same message.